On a fresh app start, the Settings units summary can show the wrong label. It does not match the units stored in preferences: a user who chose all-metric units may see another label after closing the units sheet. The summary, and the unitType stored with it, should follow the stored units.

The Settings activity keeps static flags such as isWeightLbSelected, isTummySizeInSelected, isTempFerSelected, isLengthInSelected, gmSelected, lbSelected and ozSelected. The units dialog's dismiss handler reads them to derive the summary label. Nothing in this class loads them from preferences, so in a new process they hold their defaults, for example isWeightLbSelected = true. Dismissing the sheet then derives a label from those defaults rather than from what is stored. That is how the summary and unitType drift.

I'll set the flags from CgUtils.checkUnitType each time showUnitsBottomSheetDialog opens. That uses the same reading as the rows' toggles, so the flags and the rows agree. For baby weight, gm and lb are checked explicitly and oz is the remaining case. Loading them once in onCreate would be less robust, because the row clicks mutate the statics across instances. The class comment on the flags needs updating too. The test should store metric values, open and dismiss the sheet, and expect "Metric" in both the text and the pref. It should then toggle one row and expect "Custom".